The login event coroutine imports its coroutine and function types (Function2, Unit, Continuation, CoroutineSingletons, SuspendLambda, CoroutineScope) from unclear short packages. These should resolve to the standard Kotlin and kotlinx.coroutines types, so the class matches the rest of the codebase and links against the real runtime.

Right now this class pulls Function2 from bz, Unit from my, Continuation from qy, CoroutineSingletons from ry, SuspendLambda from sy, and CoroutineScope from app.scope. Its invoke override carries a comment naming bz.Function2. Those package names are unclear and probably do not match what sibling coroutine classes now use. Other files in the same sweep are moving to kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. If this class keeps the old types, its SuspendLambda parent and Function2 contract will differ from everything else.

The fix is to repoint the imports and update the override comment. I am keeping the existing simple names, so the class body, the $classId switch and the ShowBackoffScreen path should not need edits. I still need to check that the body only uses members that exist on the standard types, such as Unit.INSTANCE and COROUTINE_SUSPENDED. A test should pin down that invoke for each $classId builds a fresh instance, runs its body, and returns Unit rather than the suspended marker.